In the account extension list, every row's package grid shares one inner adapter. Binding a row replaces the packages shown in rows that were bound earlier, so visible rows can display another row's packages. Each row should keep showing its own packages.

Right now AccountExtensionAdapter builds a single MultiTypeAdapter in init and registers PackagePaymentAdapter(this) on it. onBindViewHolder calls setItems on that shared adapter with the current item's listPackagePayment, a null list becoming empty, and then attaches it to the row's rvDataExtension. Every visible row's RecyclerView therefore points at the same adapter. Once the last row is bound, all of them show that row's packages. Calling notify on the shared adapter would not help, because the data itself is shared.

My fix is to build a new MultiTypeAdapter in onBindViewHolder, with PackagePaymentAdapter registered on it, before setItems. Each row then owns its own items. Making the adapter once per view holder would allocate less, but it needs changes to the holder, so I'm leaving that out for now. Clicks still go back through this. A test should bind two rows with different package lists and check that each inner RecyclerView keeps its own items.